PurposeTitleBodyModel still lives in the main app's scan-pay base model package. PayNow transfer code and other features depend on it. It should come from the paynow_transfer module so features can share it there, and every consumer, including this finances presenter, needs to resolve the new location.

This presenter works with finance data such as BudgetDetailsItem, ExpensesByCategoryItem, GraphResultItem and GetFinancesResponse. It imports PurposeTitleBodyModel from com.lorsatix.sg.syviro.models.elrinix.paynow.scanpay.base.model. The class is moving to com.lorsatix.paynow_transfer.models, so the old import will stop compiling. The fix here is only to change the import. How the presenter uses the model stays the same, assuming the moved class keeps its getters, such as getTitle and getBody.

I could leave a typealias or a forwarding subclass at the old package, but that would keep two names alive for the same thing. It is cleaner to point every caller at the new package. The finances view contract, the transaction details activity, the PayNow views and the update-particulars fragment need the same import change. I also need to grep for any remaining references to the old path. The build itself is the test: nothing should still import the scan-pay package for this class.